The add/edit user remark screen for staff and admins does not build: its dialogs, action bar, file picker, flex layout and filter menu are called through short, unclear method names and an in-house popup menu. It also misbehaves. Opening an existing remark shows no progress dialog while remark types load. Failed loads show a message from the wrong response. After a remark loads, the type list's arrow points the wrong way. The screen should compile against the libraries the project uses and behave correctly in both add and edit modes.

The activity calls AlertDialog.Builder, the support action bar, the FlexboxLayoutManager and the file picker through one-letter methods such as b, c and a. Those names do not describe anything, and I can't check them against the libraries' real APIs. I am writing each one as the named call it has to be. Dialogs get setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The action bar gets setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The layout manager gets setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START). The picker gets the FilePickerBuilder chain: setMaxCount, setSelectedFiles, setActivityTheme, then pickFile, or enableVideoPicker(false) then pickPhoto. The picker limit stays 3 minus attachmentsJson.length(). In confirmDeleteAttachment the delete warning goes in as the dialog message, because there is no title there.

The filter menu uses PowerMenu types from holidayCalendarModule.popupMenuUtils. Another screen, StudentListFragment, is moving to com.skydoves.powermenu, so I am making the same switch here rather than keeping a local copy alive. The click listener becomes OnMenuItemClickListener<PowerMenuItem>. The dismiss listener becomes OnDismissedListener, and its method is onDismissed. The switch on the item position does not change. The builder code that wires up filterMenu and filterMenu.setSelectedPosition still needs checking against the library's names.

Next, the behaviour bugs. While remark types load, the progress dialog is guarded by remarkId != 0. But onCreate reads remarkId only after this loader starts, so the check is always false and edit mode never shows the dialog. I can't move the assignment without reordering onCreate. So I decide edit mode the same way onCreate will: the intent has the "userRemarkID" extra, or PrefsStore contains "REMARK_ID". The hideProgressDialog in the callback can keep checking remarkId, because by the time the response arrives onCreate has probably set it. I still need to confirm that.

Both failure branches call searchUserResponse.getMsg(). That is the wrong object: it is the user-search result, which may be null or stale at that point. The type loader should use typeCategoryResponse and the details loader should use remarkDetailsResponse. When details load, the code also calls toggleArrowRotation on btToggleTypeList. The type list was already opened by the performClick after loading, so its arrow is already at 180 degrees and this second call turns it back. I am dropping that call and leaving the category and selected-user toggles as they are. deleteAttachment checks the network with CommonUtil.isNetworkConnected. I am switching it to NetworkUtils.isNetworkAvailable, which the rest of the screen and ConfirmAdmissionDialogue use. CommonUtil is still imported, probably for other calls.

One setup method ends by calling setupSearchListeners(). I am removing that call because the search listeners appear to be set up in another place as well. Before relying on that, I have to check that setupSearchListeners still runs exactly once from onCreate. If it doesn't run at all, the search box stops working. If it runs twice, text watchers fire twice.

Tests should cover several things. Starting the activity with the "userRemarkID" extra shows the progress dialog, and a fresh add does not. A failed type or details response shows that response's own message. After an existing remark loads, the type, category and selected-user arrows all read as expanded. With one attachment already present, the picker allows two more. Each filter menu position other than 0 still clears the search text as before. The back, publish and delete dialogs show the right title, message and buttons, and publish and delete cannot be cancelled by tapping outside.